After a user deletes their avatar, reopening the avatar editor treats the server's "no avatar" answer as a load failure and shows the failed-load retry dialog. A missing avatar is a normal state after deletion, not an error. Reopening the editor should quietly land in create mode with no dialog, so the user can build a new avatar without being told something went wrong.

Right now the delete test in EditAvatarViewModelTest deletes the avatar and then opens a fresh editor. It expects dialogUiState to become OnFailureLoadAvatar with mode Create. That means an empty server response goes down the same path as a real load error and pops the retry dialog. I want "no content" handled apart from failure. The editor should still show Loading while it fetches. When the fetch returns nothing, it should drop back to Hidden and stay in AvatarMode.Create. The real failure dialog stays reserved for actual errors. The view model's load handling probably needs a separate branch for the empty or no-content result, likely through ContentState, instead of mapping it to OnFailureLoadAvatar. That part still needs a look.

The test should not only wait for a non-failure state, because the initial state could pass before the load even runs. So I first wait for Loading, then wait for the first state that is not Loading. I assert that this state is exactly Hidden and the mode is Create. The OnFailureLoadAvatar import goes, and Loading comes in.

The UI start test that taps "Edit avatar" or "Create avatar" also gets a step plus a wait. That gives the editor time to settle before it checks for "Save avatar" and "Background color".